In the client mod's initializer, the tick, client-command and client-stopping handlers are registered through explicit casts on each method reference. The casts are noise and make the setup harder to read. Registration should read plainly, with behaviour unchanged.

In onInitializeClient, TakeThatBack registers three handlers: this::tick on ClientTickEvents.END_CLIENT_TICK, this::command on ClientCommandRegistrationCallback.EVENT, and this::shutdown on ClientLifecycleEvents.CLIENT_STOPPING. Each method reference is wrapped in a cast to the event's own listener interface (EndTick, the callback interface itself, ClientStopping). Each register call probably takes exactly one functional interface type, so the compiler can infer the target without help. The casts add nothing. I'll drop them and pass the bare method references.

The one thing to confirm is that tick, command and shutdown really match those interfaces' signatures. If one only matched because of an overload and the cast was picking it, the build would now fail and tell me. Ordering stays the same: the three handlers still register before Config.load(), as the comment there requires. Runtime behaviour doesn't change, so a clean compile is enough. A quick in-game check that chat is still queued and the command still works would confirm it.